The model records still import their reader and writer types from the top-level `bytes` package instead of the app's own `app.bytes` package. A few records use `app.bytes` names. Tick should use the same app-side reader/writer types as its siblings. That keeps all records building against one serialization layer.

Tick extends AbstractEncoder from app.bytes, but its visitWith and encodeTo take DataReader and DataWriter imported from the bare bytes package. Other records such as TextInfo and SequenceInfo import DataReader/DataWriter from app.bytes instead. So the records don't agree on which types they use. The whole model package is moving to ByteReader and ByteWriter in app.bytes, so Tick's overrides need to take those types to keep matching whatever AbstractEncoder now declares.

I'm only changing the imports and the parameter types. The bodies stay exactly as they are. Tick still reads timestamp on tag 0 with readLong and label on tag 1 with readString. It still writes the long unconditionally and skips a null label. Because the encoding is unchanged, the thing to test is round-trip bytes before and after the switch. That means a Tick with a null label, one with a non-null label, and one decoded into an existing timestamp default. I still need to check that ByteReader and ByteWriter expose the same readLong, readString and writeLong signatures.